The test that opens a recorded travel from the LiveGPSTracker main screen and checks TravelStatActivity builds the main activity through a controller and forces an AppCompat theme by hand. That workaround should go: the test should launch the main activity the standard way, like the other tests.

Right now the test builds a controller with Robolectric.buildActivity, calls setTheme on the unstarted activity with Theme_AppCompat_Light_NoActionBar, and only then calls setup(). This probably exists because LiveGPSTracker once failed to inflate without an AppCompat theme under Robolectric. That setup is clunky and hides the real theme the app uses. If the manifest or app now gives the activity a suitable theme, the override is redundant. It can also mask a real theming problem, so the test should exercise the declared theme. I still need to confirm that theme is in place before relying on it.

I'll collapse this to a single buildActivity(...).setup().get() call. The ActivityController import then becomes unused and goes too. The rest of the test stays the same: clicking the first travel_list item, starting TravelStatActivity from the next started intent, and asserting travel_path reads "2.23". The test should still pass with the declared theme. If it fails to inflate, the theme setup needs a fix, not the test.